In the photo picker's item click listener, the PhotoRequest the user selected is kept in a field named `callback`, even though it is a request that carries the output destination. That name misleads anyone reading the capture and pick paths. It should say what the field actually holds.

PickerItemClickListener takes a PhotoRequest through its constructor and stores it in a private final field called `callback`. In onItemClick it dismisses the dialog. Position 1 builds a capture intent from `callback.output` and starts it with request code 128. Position 0 prepares `callback.output`, then starts the pick intent built from `callback` with code 127. Nothing in that flow calls back through the object. It is only read for its output and handed to PhotoIntents. The name `callback` suggests an interface that is invoked, so I am renaming the field to `request`, which matches its type.

The field is private, so the rename stays inside this class. The constructor parameter `photoData` could be renamed too, but PhotoPickerDialog passes a variable of the same name, so I am leaving it. Behaviour does not change: the same positions map to the same intents and request codes. Other renames for readability, such as `dialog` to `builder` in PhotoPickerDialog, go along with this one. A test only needs to confirm that each position still launches the right intent with the right code.